The byte-size formatter in Formatter stores the power of 1024 it computes in a variable called `digits`, which misdescribes it. It is an exponent, not a digit count. Rename it so the scaling and prefix lookup read clearly, without changing any formatted output.

The method takes the floor of log(value)/log(1024) and keeps it in `digits`. A result of 0 prints the raw value with the unit. Anything above 6 is clamped to 6. Otherwise the value is divided by 1024 raised to that number, and `prefix.charAt(digits - 1)` picks the unit prefix. The number is the exponent of the base, not a count of digits. The name makes the division and the charAt offset look odd to anyone reading the code. I am renaming it to `exponent` everywhere it appears in the method. Nothing else is touched: the zero check, the clamp to 6, the format strings and the locale all stay the same. This matches the naming cleanups happening in the loaders and converters alongside it.

Because this is purely a rename inside the method, behaviour must not move at all. A test should check values in a few ranges: below 1024 (exponent 0), exactly 1024, values between the thresholds, and a value large enough to hit the clamp at 6. For each, it should assert the exact strings this method produces today.